In AddPageAction, when the page-creation operation fails, the error is logged but the method keeps going as if the page exists, and it may go on to touch the viewer and hand back a half-made result. A failed creation should stop there with no page returned. The viewer refresh should also expand the container this call was given, not whatever the shared field holds by the time the deferred refresh runs.

Right now the method stores programsContainer in the _programsContainer field because the anonymous operation reads it from there. Then it calls operation.execute(null, null). If that throws ExecutionException, the catch logs the exception and a "PMULTI:Error in creating the page" message and simply falls through. The rest of the method then carries on as though the page was built. I'll return null from the catch so callers can tell that nothing was created. The comment that says page creation carries on changes to match. Callers that use the return value probably need a look to check that they handle null.

The refresh runnable calls viewer.expandToLevel(_programsContainer, 1). It runs later, and by then another call may have replaced the field, so the wrong node could be expanded. The programsContainer parameter can be read directly from the runnable, so I'll use it there. Only the operation still needs the field, and the comment above the assignment should say just that.

Tests should check two things. A failing operation returns null and triggers no refresh or expand. A successful call expands the container that was passed into that same call.